The scoring code in ZiweiSihuaScore carries throwaway local variables that only copy another value: a name pair compared right away, and a loop index copied before it is tested. They make the logic harder to follow. It should be simplified to read directly, with every score left unchanged.

In the yue-star loop, star.name and yueStarNames[j] are copied into str1 and str2 before the equals check. In the four-palace loop, j is copied into id just so the code can test id == 0. Neither copy is ever reassigned or used again, so I inline them. The comparison uses star.name.equals(yueStarNames[j]) directly, and the branch tests j == 0. Null handling does not change, because star.name was already the receiver of equals. The same tidy-up is going through other classes as well.

I leave the stray new StringBuilder().append(overlapScore) statement alone for now, since it has no visible effect and this pass only removes aliases. I also keep the j > yueStarNames.length - 3 bound exactly as it is. A test should confirm that score and overlapScore come out the same as before for a chart containing yue stars, including the last two names. It should also confirm that palace j == 0 still uses the doubled weights.